PerspectiveFragment no longer compiles against the current APIs. ColorResolver.getDrawable can return null for the horizontal and vertical perspective icons, and the effect state's intensity is now reached through getIntensity(). The fragment should build again, and a missing drawable should not crash it when the icons are created.

Right now createHorizontalIcon and createVerticalIcon each fetch a drawable through ColorResolver.getDrawable, picking one of two resource ids depending on whether the icon is selected. They then call apply on the result to set 24dp bounds, and they declare a non-null Drawable return. That only works if getDrawable never returns null. The lookup now returns a nullable Drawable, so I'll make both functions return Drawable?. I'll also use ?.apply so the bounds are set only when a drawable exists. Forcing it with !! would bring back a crash on a missing resource, which is what I want to avoid.

Separately, the ruler update reads it.intensity from the effect state. The state now exposes intensity through getIntensity(), so I'll call that. The effectState?.let guard stays as it is, so the ruler still keeps its value when no state exists. Because these are @JvmStatic, callers of the two icon factories probably need a look to make sure they handle a null drawable. A test should check that a missing resource gives null rather than an exception, and that a resolved icon has 24dp-by-24dp bounds.